The MyChart request codes are bare numbers repeated in several places. In the home screen, 9876 is used for the MyChart login, 9871 for the bedside login and 999 for every MyChart feature screen that should refresh the home content afterwards. The My Health screen repeats 9876 and carries a comment warning that the login call and the result check must be changed together. If one copy is edited and the others are not, results stop reaching the right handler without any error. Each code should be defined once, named by purpose, and shared by both screens, with behaviour unchanged.

Right now the home fragment starts the MyChart login with `WPAPIAuthentication.login(..., 9876)`, the bedside login with the same call and 9871, and the MyChart feature screens with `startActivityForResult(..., 999)`. Those feature screens are messages, message and lab details, health advisories, test results, letters, to-do, questionnaires and billing. Its `onActivityResult` switch then matches `case 9871`, `case 9876` and `case 999` to hide loading, handle pending deep links, fetch alerts or reload content. The My Health fragment does its own login with 9876 and checks `requestCode == 9876`. The comment there says the two must match, which shows the coupling is known but enforced only by hand.

The problem is that nothing links the number a screen is started with to the number its result is matched on. The 999 literal alone appears in the deep link handler and again in the adapter-position switch. A typo in any one of those, or a renumbering done in one fragment but not the other, would compile cleanly and silently send a result to the wrong branch or drop it. An example is a bedside login result handled as a plain login, or a MyChart screen returning without triggering the refresh.

I plan to put the three codes into a single holder, `RequestCodes`, in the `com.galtalia.app.api` package. It gets `LOGIN_REQUEST_CODE`, `BEDSIDE_REQUEST_CODE` and `REQUEST_CODE_MY_CHART_REFRESH`, and both fragments import it. I still need to check whether that class already exists and only needs these fields added. I could add private constants in each fragment instead, but that keeps the login code duplicated across two files, which is the very thing the My Health comment warns about. A shared class makes the values one source of truth. The names also say what each code means, so the switch in the home fragment reads as intent rather than magic numbers.

The constants have to be `static final int` with literal initialisers so they count as compile-time constants. Otherwise they cannot be used as `case` labels in the `onActivityResult` switch. I intend to keep the existing values (9876, 9871, 999) so behaviour does not change: activities already in flight and any other code that still compares against those numbers keep working. I should also search the project for other uses of these literals, outside these two fragments, that ought to move to the shared names at the same time.

Sharing 999 across all the MyChart feature screens is deliberate. Every one of them funnels into the same refresh branch, so a single refresh code is correct, not a collision. The login and bedside codes must stay distinct from each other and from 999, because the home fragment handles each differently. Bedside success leads to deep link handling, then alerts, then the bedside tiles, while login success has its own path. The comment in My Health can stay, but it now points at a named constant, so the "change both together" concern largely goes away.

For tests, I want a small check that the three constants keep their expected values and are pairwise distinct. Ideally I also want fragment-level checks that feed each code into `onActivityResult` and confirm the right branch runs. The login code should hide loading, the bedside code should render the bedside views, and the refresh code should post the reload. The My Health fragment should react only to the login code.